The code that reads cached analysis events still casts items taken from the list back to AnalysisDetail, even though the list is already typed as holding AnalysisDetail. These casts are redundant noise. Remove them without changing behaviour, in RequestManager and in HistoryTask.

In RequestManager, `events` comes from `this.cache.getItems(ticker, id)` and is declared as `List<AnalysisDetail>`. Even so, the startTime/endTime calculation and the method that returns the newest event all cast `events.get(...)` to AnalysisDetail before calling `getTimestamp()` or returning the value. The casts probably date from when the cache returned raw lists. With the generic type in place they do nothing, except hide the fact that the compiler already checks the element type.

The fix is to drop the casts and let the generic type do the work. I keep the arithmetic exactly as it is: the `* 1000L` conversion, the `- 1000L` offset, `count = 1000`, and `count++`.

HistoryTask does the same thing with `this.items`, so I clean it up in the same pass. I still need to confirm that `items` is declared as a typed list there. If it is raw, the code will not compile without the cast.

No behaviour changes. Existing tests covering the startTime and endTime calculation should keep passing unchanged.